The roa REST service handles work items through PUT and POST, but it does nothing useful with drafts. A draft saved from a work item working copy needs to be readable at drafts/<uuid>.xml. The representation should show the draft's own content, such as its half-finished title, and should link to the draft rather than to the work item. A PUT with form fields to that draft should store the change as a fresh draft and answer its location. The saved work item behind the draft must stay unchanged until someone actually saves it.

The test class covers two paths today. One PUTs to workitems/<id>.xml: a stale ETag gets 412, and a real PUT changes dc:title and runs a workflow action. The other POSTs to workitems.json and checks the 400 answers when the category or type is missing. The first test builds its saved work item inline. It creates a defect in fArea, sets the summary "Crash", picks the first category and calls saveWorkItem2. A drafts test needs exactly that setup with a different summary, so I'll pull it into a static helper, saved(String summary), that returns the saved IWorkItem. The existing test then calls saved("Crash") and its behaviour stays the same.

To get a draft, I take a working copy of the saved work item from findWorkItemById(..., FULL_PROFILE, ...), change its summary to "Half done", and save it as a draft. As far as I can tell, saveWorkItemAsDraft lives on the internal WorkItemServer and not on IWorkItemServer. So I look the library up through WorkItemServerLibraries.getLibrary, passing the IAuditableServer service from fHost, and cast the result. Reaching into the internal class is acceptable in a test. The other route would be to create drafts over HTTP, but that would make the test depend on the very behaviour it is meant to check.

The GET on drafts/<uuid>.xml has to show the draft's content, not the stored item. Asserting that the body contains ">Half done</dc:title>" covers this, because the stored work item still says "Draft me". The body must also carry href="drafts/<uuid>", so a client that follows the link stays on the draft. A work item href would point the client at the committed state, which is easy to get wrong if the service reuses the work item representation. I put the body into the assertion message so a failure shows what actually came back.

The PUT on the draft gets its own checks. The form field dc:title=Three+quarters must decode to "Three quarters". The call must answer 200, and the body must hold a drafts/_... href whose uuid is not the old draft's. That pins the decision that a change to a draft produces a new draft and does not overwrite the old one in place. The pattern matches the leading underscore and word characters of a UUID value. Following the new href with a GET must then show ">Three quarters</dc:title>". That confirms the new draft is stored and readable, and not just echoed back in the response.

Finally, re-reading the work item by id must still give the summary "Draft me". This is the edge case I care about most. A draft PUT that quietly fell through to the work item save path would pass every earlier check and still corrupt real data. I don't send an If-Match header on the draft PUT. Whether drafts should honour ETags the way work items do probably deserves its own look later.

Beyond the test, the roa IRestService implementation needs a drafts resource for GET and PUT. Its GET must read the draft content, and its PUT must apply the same form-field mapping used for work items before saving through the draft path. I still need to check how the existing work item PUT parses fields, so the draft handler can share that code and not copy it. The new imports are UUID, IAuditableServer, WorkItemServerLibraries and WorkItemServer.